In AudioCenter, the value that SoundPool's play returns and that setVolume later uses is stored in local variables with vague names (s, sKey). Readers can't tell these are stream IDs rather than sound IDs. Naming them clearly should prevent mix-ups between the two kinds of ID, with no change in behavior.

The one-argument play calls SoundPool's six-argument play with full volume, priority 1, no loop and normal rate. It stores the returned value in bazaZvukova, keyed by soundID. The volume method later looks that value up and passes it to super.setVolume. In both places the local holding the value is named s or sKey. "sKey" suggests it is a map key, but it is actually the map's value, a stream ID. Since SoundPool deals in both sound IDs and stream IDs, that misreading is a real risk. I'm renaming both locals to streamId so the two methods use the same word for the same thing.

This is only a rename. The calls, their arguments, and the map key and value stay the same, so behavior does not change. I'm leaving bazaZvukova alone because renaming the field would spread further than this file. The locals are confined to their methods, so nothing else has to change. No new test is needed; existing play and volume behavior should still pass.